The network layer has no memory of the user's data-saving choice. It does not know whether images on mobile data should load optimized, only on demand, or not at all. It also has no way to pretend the device is at another location for the content server. Settings screens need to read and change these values, and the values must survive restarts.

Today NetworkManager builds the HTTP client with its timeouts, checks connectivity and registers a connectivity receiver. It holds no user preferences, so settings code has nowhere to read or write the reduce-data mode. I will give it a SharedPreferences named "flipboard_settings" and load it in the constructor after checkConnectivity. It reads "reduce_data", defaulting to "enabled", and "location_override", defaulting to null for the real address. I am keeping these as volatile public fields rather than looking them up on every request. That gives request threads a cheap read and lets a settings screen's write show up right away.

Only the reduce-data mode gets a setter. It updates the field and saves with apply(), so the UI thread does not block. The location override is read-only here for now. How it gets written still needs a look. A test should check the default is "enabled" on first launch. It should also check that setReduceDataMode("ondemand") leaves a new manager reading "ondemand", and that a missing override stays null.